On the charge screen, typing only a decimal point as the amount and pressing a charge button crashes the app instead of asking for an amount. Separately, the cash-payment confirm dialog stays open after confirming. Tapping confirm twice can charge the house twice and may show an error toast. A lone point should be treated like an empty amount and show "请输入收费金额" without recording a bill. A cash confirmation should produce exactly one charge, close the dialog and raise no stray toasts.

Each charge button in ChargeWorkActivity reads the trimmed amount and only checks TextUtils.isEmpty before calling Double.parseDouble. A lone "." passes that check and the parse throws NumberFormatException. I'll change the guard on all four buttons to accept text only if it contains a digit. That still lets "5." or ".5" through to the parse, which handles them. Empty text and a lone point, both digit-free, fall into the existing toast branch. I'm not trying to validate every possible malformed string here. The field's input type probably limits what can be typed, but that still needs a look.

The cash dialog's confirm listener calls addProblemBill("charge_cash", amount) on every click and never dismisses the dialog. The throttleFirst on the buttons guards only the buttons, not this listener, so two taps send two charges. I'll make confirm close the dialog and ignore any tap after the first, so only one request goes out.

For tests, one should set "." and click llAdd. It should use the existing noCrash helper from ChargeUnitActivityTest so an exception fails cleanly, then assert the toast text and that bills() is empty. The other should enter 50, open the cash dialog and click tv_confirm twice. It then waits for PayResultActivity to show "￥50.00" and lets pending work settle. Last, it asserts the dialog is no longer showing, that the toast count did not grow, and that server.charges.trades holds exactly one trade for this houseId.